The settings screen and its helpers are hard to read and maintain. Calls such as the cache clear, the cache size label, the version name and code, and the "already up to date" dialog go through helper methods with one-letter names, so nobody can tell what a call does without opening the helper. The local user store mixes several naming styles for the same read, write and login operations. The settings screen, and every other screen using these helpers, should call clear, descriptive and consistent names. Behaviour for users must not change.

The settings screen leans on four helpers. CacheTools.a clears the cache from a background Runnable, and CacheTools.b supplies the cache size text. SystemHelper.c gives the version string for the version label, and SystemHelper.e gives the integer version code for the update request and the comparison. MaterialDialogsHelp.a shows the "no new version" message. DiskUser offers getUserInfo with a default, getUserInfoOrEmpty, putUserInfo, isLogin and setLogin. None of the single-letter names says what the method does. AboutUsActivity already reads the version through a separate getAppVersion, so the same value is fetched under two names in different screens.

The fix is a rename to intention-revealing names, applied across the helpers and every call site. DiskUser becomes a thin SharedPreferences wrapper with getString in two forms, one taking a default and one defaulting to the empty string, plus putString, isLoggedIn and setLoggedIn. SystemHelper gets getVersionName and getVersionCode, and AboutUsActivity moves onto getVersionName so there is one way to read the version. CacheTools gets clearCache and getCacheSize, and MaterialDialogsHelp gets showMessage; the name-and-age screen already calls showMessage. I am only renaming our own helpers. Library calls such as EventBus.a().e and the MaterialDialog.Builder methods stay as they are. Adding wrapper aliases and keeping the old names would leave two vocabularies, so I will change all the call sites instead.

The semantics have to match exactly. The single-argument getString must return the empty string when the key is missing, because callers like the nickname, age and token reads relied on the "OrEmpty" behaviour. The three-argument form must honour the passed default; the URL spinner and the city history pass the empty string. In the new store, putString with null removes the key. getVersionName returns the empty string if package info or versionName is missing. getVersionCode returns 0 when the package lookup fails. In that case newVersionCode is compared with 0, so any positive server version would prompt an update, but the lookup of our own package should not fail in practice.

Sign-out needs a careful look. The new setLoggedIn, when passed false, also removes the token. I still need to check whether the old setLogin did the same. If it did not, sign-out now drops the token as well. That is probably intended, but it is a behaviour change I should confirm rather than assume. The preferences file name and the login key must also match what the old code used, or existing users would appear logged out after an update.

Other files still need updating. CityActivity's history reads and writes move to the new DiskUser names, and its JSONParse calls move from parseArray to parseList. UserModifyNameAgeActivity moves to getString and putString. Every remaining caller of the old DiskUser, SystemHelper, CacheTools and MaterialDialogsHelp names needs a project-wide search, because any one missed will break the build.

Tests should pin the DiskUser contract: a missing key gives the empty string or the given default, a put followed by a get round-trips, null removes the key, isLoggedIn defaults to false, and setLoggedIn(false) clears the token. For SystemHelper, getVersionCode and getVersionName should match the package's own PackageInfo. A smoke run of the settings screen should show the same cache size and version text as before.